The composable lambda holder that renders the review, order, profile and permission screens declares its base class and callback parameters with opaque short type names (ed.j_2, dd.e_2, dd.a_2, dd.c_2) instead of Kotlin's standard lambda and function types. This makes the code hard to read and leaves it at odds with neighbouring classes being moved to the standard types. If callers pass standard Kotlin functions, the internal casts could fail at render time. It should be typed as an ordinary two-argument Kotlin lambda, with its callbacks typed as standard zero- and one-argument functions, and behave exactly as before.

Right now ReviewListLambda extends ed.j_2, implements dd.e_2 and calls super(2). Its constructors take callbacks typed as dd.a_2 and dd.c_2. It stores everything in untyped Object fields (first, second, third, fourth) plus bits and switchIndex. In render it casts those fields back to dd.c_2 or dd.a_2 before handing them to userProfileScreen, cardSection, listScreen, deliveryCard, orderDetailScreen, reviewItem, titledContent, stateContent, groupedItems or labelRow. The names say nothing about what the types are. But the super(2) arity and the way callbacks are passed and invoked strongly suggest they are Kotlin's Lambda base class and its Function0, Function1 and Function2 interfaces. I plan to use those real names.

The work is mostly consistency. HomeScreenLayout, OrderStatusContent and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 at the same time. The fields here are Object, so nothing checks a callback's type when the object is built. A mismatch would only show up as a ClassCastException inside render, in whichever case the switch picks. So every cast in render has to use the same type the constructors and callers now produce. Changing only the constructor signatures would leave that failure waiting for runtime.

I am doing a straight type substitution: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, dd.a_2 becomes Function0 and dd.c_2 becomes Function1. I use fully qualified names, as the sibling classes do, rather than adding imports. That keeps this in step with them and avoids any clash with the many short names already imported. I could also tidy up the slot layout, for example the case 3 constructor that fixes switchIndex at 3 and puts the view model in second. I am leaving that alone. The doc comments already describe that slot order, and render relies on it. Changing it here would mix a behavioural risk into what should be a pure retyping. The one comment that names dd.a_2, on the case 1 constructor, gets updated to say Function0.

Some cases need care. In case 7, both callbacks are Function0, and fourth and third are passed in that order. In cases 4 and 8 the Function0 comes before the Function1. In case 9 ListSettings comes from fourth and the Function1 from third. None of this changes. The default branch still catches every switchIndex outside 0 to 9, including 10 and negative values, and still calls labelRow. Case 6, which works directly with the composer, is outside this retyping, so I don't expect to change it, though I should check it for any casts to the old types.

Other places still need a look. The target methods must accept Function0 and Function1 in those argument positions, or these calls won't compile. Every place that constructs ReviewListLambda must pass the new types. ComposeContentLambda still implements dd.f_2 even though its base class changes, so the three-argument interface probably has not moved yet. I won't touch it from here, but I need to see whether any path hands a dd.f_2 into this class.

A test should build each variant, one per switchIndex including an out-of-range value, using plain Kotlin lambdas. It should then call render with a composer and check that the expected composable runs without a ClassCastException. It should also check that the instance is a Function2 with arity 2, so hosts that invoke it as a generic two-argument lambda keep working.